The backend client that signs users up, updates their profile and deletes accounts is reached through an ads configuration helper. Readers take this for ad code. Backend calls should go through an accessor whose name says it serves the app's API, and behaviour should stay the same.

Today continueSignUp in SignUpActivity calls AdsConfig.getAdsInstance().updateAppUser(AppUserPatch()). It stops when the body is null, then fetches the user through UserRepository and navigates on. The onboarding fragments (gender, birthday, physical, goal type, goal weight, activity factor) and SettingsFragment reach updateAppUser and deleteAppUser through the same AdsConfig accessor. None of these calls has anything to do with ads, so the name misleads readers. SettingsFragment also imports real ad classes next to it, which makes the confusion worse.

I'm renaming the accessor to ApiProvider.getApi() everywhere instead of aliasing it. A leftover AdsConfig path would keep the ambiguity alive. Only the receiver changes at each call site. Every site already handles a null body by returning early, skipping its follow-up block or reverting its switch, and that handling stays the same. Other files probably use the old accessor too and need the same swap before the build compiles. A test should pin that signup still stops on a null PATCH body and navigates once the body and the user fetch both succeed.